The to-deliver order tab no longer builds against the shared MVP fragment base and the libraries it uses. It still declares a two-parameter base type and overrides a view-setup hook and context getter that the base probably no longer offers. Its router, adapter and refresh-layout calls also use short method names whose meaning is unclear. The tab should compile against the current base and the libraries' public APIs. Its behaviour must stay the same: product taps open the detail page with id and store id, pull-to-refresh reloads orders, and the refresh spinner stops once results arrive.

Right now `OrderToDeliverFragment` extends `AbsMvpFragment<OrderToDeliverView, OrderToDeliverPresenter>`. It overrides `initView()` and builds its layout manager from `getFragmentContext()`. The rest of the wiring goes through calls whose names say nothing. The ARouter postcard uses `.a("id", …)`, `.a("store_id", …)` and `.j()`. The goods adapter gets its header through `.b(…)`. The order adapter fetches the clicked bean with `adapter.g(position)`. The refresh layout gets its listener through `refreshLayout.a(new com.scwang.smartrefresh.layout.b.d() { b(j) })` and is stopped with `refreshLayout.c()`. It is unclear what those short names map to, and they do not match the documented method names of ARouter, BaseQuickAdapter or SmartRefreshLayout.

The sibling tabs (to-receive, obligation, customer service) are being moved the same way. The base fragment probably now takes only the presenter type, calls `initViews()`, and leaves context to the standard `getContext()`. This file has to follow, or it stops compiling. I will drop the view type argument, rename the hook to `initViews`, and use `getContext()` for the `LinearLayoutManager`. I also want to replace every unclear call with its named public equivalent: `withInt` and `navigation()` on the postcard, `addHeaderView` on the goods adapter, `getItem(position)` on the order adapter, `setOnRefreshListener` with an `OnRefreshListener` whose `onRefresh` takes a `RefreshLayout`, and `finishRefresh()` when loading completes. I could add compatibility methods to the base class with the old names, but that keeps two vocabularies alive. The sibling files are converging on the named API anyway, and the customer-service tab already ends its route with `navigation()`.

There are a few points to check. `withInt` only fits if `getGoodsId()` and `getStoreId()` return int-compatible values. They probably do, since the detail route reads them as ints, but I should confirm the bean types. `getItem(position)` should return the same element the old call did. The cast to `TRTJKApiMallOrderListBean` stays, and so does the WAIT_DELIVER check that opens the refund flow with "PAYED_UNDELIVERY_REFUND" reasons. The refresh callback must keep calling `getPresenter().loadOrderList(isFirstLoad)` with the same flag. The header view must still be attached before the empty list is shown.

Other things also need a look. Any other subclasses of `AbsMvpFragment` still using the two-parameter form or `initView` need the same treatment. So does anything still calling `getFragmentContext()` or `getHostContext()`. The imports for the refresh listener and refresh layout types are written as fully qualified names inline, so no import changes are needed there.

A test should pin down the following. Pull-to-refresh triggers `loadOrderList` with `isFirstLoad`. After the order-list callback, the refresh layout is finished. Tapping a goods item builds the "/module_mall/product_detail" route with int extras "id" and "store_id" and navigates. Tapping `tv_to_pay` on a WAIT_DELIVER order, in any letter case, starts the refund-reason request, while other statuses do nothing.